When submitting exam scores on the achievement input screen, the first row of the list is permanently lost. If the upload fails, the user sees a truncated list and the loading dialog never closes. Keep the list intact, and dismiss the dialog on a network error.

Right now upData() removes row 0 from adapter.getList() so that adapter.getInfo() builds the scores without it. That row is never put back. On code 200 the screen closes, so nobody notices. On any other code the screen stays open with a toast, and the list is now one row short. A retry would then remove a real data row. Separately, the callback seems to handle only the success path. When the request itself fails, nothing hides the loading dialog, so the screen appears stuck.

I'll keep the removal as the existing comment describes. I'll hold the removed element as a Subject and re-insert it at index 0 right after getInfo() has produced the string, which keeps the change small compared with teaching getInfo() to skip the first row. I also still need to check whether the list is ever empty when upData() runs, because remove(0) would fail in that case. For the error path, I'll override onError, call super, then hideLoadingDialog(). A test should check that after a non-200 response or a network error, the list still has its first row and the dialog is hidden.